When a speed-dial entry is added, the "is the list full" check looks at the recommendation list separately from the list that then gets appended to. The two can disagree. The capacity check should judge exactly the list being extended, so the cap holds reliably.

Right now the add routine tests `RecommendUtils.recommend?.size ?: 0` against `RecommendUtils.getRecommendLimit()`. Only after that does it read `RecommendUtils.recommend` again, falling back to `mutableListOf()`, to get the list it appends to. Those are two separate accesses. If the property is computed, or changes in between, the size that was checked may not belong to the list that grows, and the limit can be overshot. I don't know how the property is backed; that still needs a look. Either way, reading it once removes the question.

So I take the local `recommend` first and run the same condition against `recommend.size`. The `limit && isLimit()` part and its grouping stay as they are. When nothing is stored, the empty fallback gives size zero, which matches the old `?: 0`.

The sibling routine that calls `loadCachedRecommend()` twice has the same problem and gets the same reorder. A test should pin down that a list already at the limit returns null and stays unchanged, and that one below the limit gains the entry.